The alarm screen's listeners cast every element of the fragment's alarm list to Alarm before calling getId, getRing and the setters. This is noise that hides the logic and dodges compile-time type checking. The list access should read as plain typed calls, with behaviour left exactly as it is.

In EditAlarmClickListener, each read from adapter.fragment.alarms is wrapped in an explicit Alarm cast. The loop that matches holder.alarmId has one, and so does the getRing call that fills the "ring" extra. The sibling listeners do the same: AlarmSwitchListener, UpdateAlarmStateRunnable and DeleteAlarmDialogListener. ChartClickListener casts a month entry to Serializable in the same way. The casts only compile away cleanly once the lists are declared with element types. Probably alarms becomes a List<Alarm> on the fragment and months gets a typed element too, so that still needs a look where those fields are declared.

With the typed list, I drop the casts and the now-unused imports in every one of these files together. Suppressing warnings or keeping the casts would leave the untyped list in place. Behaviour stays the same: the loop over alarms, the id comparison through intValue, and the "tittle" and "ring" extras all keep working as before. A compile is the real check. A test could confirm that editing an alarm still passes the matching alarm's ring.